The DraftBetInput serializer names the wrong adapter objects for its draftLegs and sameGameParlayLegs fields, so it fails to build against the current adapter names. Both lists must encode their legs with the correct input adapters so draft bets reach the server in the expected shape.

Today toJson writes draftLegs through DraftLegInputAdapter with obj(false).list(), so the list and every leg must be non-null and an empty list is written as []. sameGameParlayLegs, written only when it is Optional.Present, goes through SameGameParlayLegInputAdapter with list().nullable().present(), so the list may be null but its items may not. Adapter names across the generated code are being realigned, and these two references probably no longer match the objects that encode each element type. The fix is to point draftLegs at DraftLegInputAdapter2 and sameGameParlayLegs at DraftLegInputAdapter.

I keep the wrappers exactly as they are, since the nullability rules are right and only the element adapters change. I still need to check that each target adapter really encodes the matching input type. I also need to look for other callers of the old names. A test should serialize a DraftBetInput with non-empty legs, an empty draftLegs, and sameGameParlayLegs absent, present as null, and populated. It should check that absent means the key is left out entirely.